The payment view models have grown several names for the same thing: the order result can be read as a property or through a function, and order creation and the countdown status check each go by more than one name. The SVIP purchase dialog still uses some of these duplicate names. I want one name per operation, with this dialog using the same ones as the other purchase dialogs, so that the buy, retry and countdown flows are easier to follow and harder to get wrong.

BuySvipDialog watches the order response through `vipVM.payResult()`. On VipVM that function only returns `payOrderResult`, and a `payResult` property getter returns the same LiveData. The dialog starts an order in three places: the confirm dialog's positive button, the non-confirm path, and `retryPayment`. All three call `vipVM.checkPayment`. When the countdown ends, the dialog calls `vipVM.resetCountdown()`. VipVM also carries `onCountdownFinished` and `onPayCountdownFinish`, which both just call `queryPayStatus(lastPaymentId)`. The duplication is the problem: it hides which entry point is the real one.

My plan is to rename the backing LiveData to `payResult`, drop the function form and the getter alias, and have the dialog observe the property. I also want `queryPayStatus` to default its argument to `lastPaymentId`. Then any dialog's countdown can call it with no argument, and the countdown wrappers can go. For starting orders, the dialog should call `placeOrder` in all three places. I still need to check that the SVIP `placeOrder` in VipVM's offers section takes these arguments, including the extra ones on the confirm path. The short `placeOrder` alias near the top of VipVM goes away. VipDialog moves to `createOrder`, `queryPayStatus()`, `rechargeData`, `payResult` and `purchase`. WalletVM loses its getter aliases as well, and its callbacks become `onSuccess` and `onClose`.

There is one edge case. `queryPayStatus` returns early when the payment id is null or empty, so a countdown that ends before any order was created does nothing. I still need to confirm that `resetCountdown` did no more than a status query, so nothing is lost. A test should check three things: the countdown end queries the last payment id, the dialog receives responses through `payResult`, and a retry sends the same item, channel and trace.